Several test classes keep their own private copies of the same view-tree walk. Each one recursively visits a decor view or list, skips hidden views and gathers the views carrying a given id name. AgentTest has two variants, one returning the first shown match and one collecting shown TextView texts. ShopTest has a third. AppHost already walks the tree the same way for its own lookups. The copies have drifted slightly in how they handle hidden views. Every test should find "the shown views with this id, in screen order" the same way, so one shared walk is wanted and the duplicates should go.

Right now AgentTest has a private shown(View, int) that returns the first shown view with an id, and a private texts(View, int, List) that prunes at any hidden view and collects texts from matching TextViews. ShopTest's collect checks isShown only on the matching view itself, not on the branch it sits in. AppHost has nth and withId doing essentially the first job, and withId already returns early for views that are not shown. Both are private, which is probably why the tests grew their own copies. The fix is to open them up to package level rather than keep three near-identical recursions. Since the tests are in AppHost's package, no public API is needed. I'll give withId a comment saying it adds the shown views under v to found in screen order.

In AgentTest, texts(idName) will call AppHost.withId on the current activity's decor view. It then keeps only the TextView results, so the TextView filter still applies, and the hidden-subtree pruning matches the old texts helper. The search-field lookup becomes m_host.nth("et_search", 1). One difference needs care here. nth looks in the dialog on top first and then on the screen, whereas the old shown() only walked the activity's decor view. At that point in the test no dialog is probably open, so the same field should come back, but it is worth checking. In ShopTest, names() will use withId under m_host.view(listId) and keep the TextView cast. Skipping whole hidden subtrees is slightly stricter than the old per-view isShown check, but a view inside a hidden parent is not shown anyway, so the results should match.

Once this is done, the ViewGroup imports in both test files become unused and should be dropped. No new tests are needed. The existing AgentTest and ShopTest assertions on text order and on the search field opening AgentGoodsListActivity pin the behaviour down, and they must still pass with the shared walk.